When a BC document syncs to U9, the salesperson code it sends is worked out from our own user code. The U9 salesperson code is kept in that user's remark. Please send the code from the remark so U9 gets the right salesperson.

In QueueSyncToU9AddBC, the dept code already comes from the user record: it looks up userList by dsH's SalesCode_ and throws DataQueryException when the user is missing. The salesman code is handled differently. It passes the raw SalesCode_ straight into getSalesCode, so the lookup runs on our internal user code. That code is probably not what U9 knows the salesperson by. The U9-side code is kept in the user's Remark_, so getSalesCode should receive Remark_ instead.

I'll reuse the same userList lookup. Calling get() on the Optional is fine here because the dept line earlier has already thrown for a missing user under the same key. I still need to check what getSalesCode does with an empty Remark_, since users who were never mapped may have one. A test should check that a BC whose salesperson has a Remark_ sends the salesman code derived from that remark and not from the user code.